When loading safe zone data fails in SafeZoneAsyncTask, the exception is swallowed silently, so nobody can tell why the safe zone result is missing or incomplete. The failure should be recorded in the Android log with its stack trace so it can be diagnosed.

Right now the catch block in SafeZoneAsyncTask is empty. Everything in the try block can throw and end up there without a trace: reading and parsing the data, probably through Gson, and attaching result.latLng built from the query point. After that the finally block still closes the stream when is is non-null. So the task quietly hands back whatever result it has, maybe partial or null, and from the outside a network error, a parse error and a null point all look alike.

I don't want to rethrow or change what the task returns. Callers probably expect the current degraded result, and the comment on the finally block shows the cleanup path was written with failures in mind. The smallest useful fix is a Log.e call with a fixed tag, a short message and the exception itself, so the stack trace gets printed. That needs the android.util.Log import. Control flow stays the same: finally still closes the stream. There isn't much a unit test can pin down beyond checking that a forced exception still runs the close and ends up logged.